Suspend DAO queries in UserPermissionDao_Impl, and in the other generated DAOs, create a CancellationSignal and pass it to CoroutinesRoom.execute. The query itself never receives that signal, though. When a coroutine is cancelled, a long SELECT keeps running until it finishes. Cancelling the caller should also abort the running query, so that cancelled work stops holding the database.

Each suspend query method in UserPermissionDao_Impl builds a RoomSQLiteQuery and a _cancellationSignal, then hands both to CoroutinesRoom.execute along with a Callable. Inside call(), the cursor is opened with database.query(_statement), which does not take the signal. So the signal CoroutinesRoom probably triggers on coroutine cancellation reaches nothing that can stop SQLite. The query runs to completion, and only then is the result discarded. The cause is just the missing argument. RoomDatabase's query overload that accepts a CancellationSignal is the fix, and the signal is already in scope in each Callable. I will pass it there rather than, for example, checking for cancellation inside the row loop. A check in the loop would not interrupt the SQLite step itself.

The try/finally that closes the cursor and releases the statement stays as it is. If cancellation fires mid-query, query probably throws OperationCanceledException before the cursor exists, so that path needs a look to confirm the statement is still released. The same one-argument call appears in many sibling DAO files: ReviewDao, UserDao, InstructorDao, CourseCollectionDao, ShoppingItemDao and others. Each needs the matching change. One of UserDao's methods names its signal cancellationSignal without the underscore, so the argument there has to match that name. A test should cancel a coroutine during a slow query and assert that the query aborts rather than completing.